When the user resets the technical indicators to their defaults, the change notification goes to the default sub-type instead of the one currently in use. Listeners showing the active sub-type may miss the refresh. The manager should also follow the data-process and kline-interface APIs as they now stand.

Right now the reset path calls loadDefaultTechs on the "kline" interface, then calls notifyTechListChanged with SubType.getDefaultSubTypeId(). Any listener tied to the sub-type the user is actually viewing may never hear about the reload. I want the notification to carry SubType.getSubTypeId(), so the active sub-type is refreshed. One case needs a look: when the current and default ids are the same, both calls act alike. When they differ, nothing will tell the default sub-type any more, so I should check whether any listener relied on that.

The other edits follow API changes made elsewhere. In init, the kline interface from createKlineDataInterface gets its merger through setAllTechProcess(TechOperateDataMerger()) rather than a property assignment. That assignment probably no longer compiles. In initUserCache, a user switch now calls clearData2 on the data process instead of clearData. Which clearing behaviour the switch needs still has to be confirmed against the data-process class. A test should check that resetting defaults notifies the current sub-type id, and that a changed userId still clears the cached layout.